The menu-command fields in the board list class have names that do not match what they do. For example, the confirm command of the two-choice dialog is called a sort button, the confirm for the text prompt is called an open button, and the command offered when a board's limit is exceeded is called a select button. Anyone reading the menu and dialog code is misled about each command's job. Please rename these private fields after their real roles. Command ids, labels, menu contents and runtime behaviour must stay exactly as they are.

The class builds several MenuItem2 objects in its constructor, each with a numeric id, a label from Strings.get or an empty string, and this as the callback. What each one is for only becomes clear where it is handed to a menu, alert or dialog, and there the field names say something else. Id 10 is held in sortButton, but its only use is as the confirm command of the MessageBox built in case 9. Id 8 is held in openButton, but it is the confirm item that DeviceInfo.pushMenu shows for the Strings.get(375) text prompt. Its else branch shows a message and calls GameNet.sendIndexedText directly. Id 6 is held in selectButton, but it goes to Alerts.show next to emptyButton and DeviceInfo.closeCommand when nc.width is greater than DeviceInfo.board.limit. It acts as a way back out of that alert. Id 888, built in the board-typed branch, is held in a field named backButton, yet it is used as a text-prompt confirm.

The fix is to rename the fields after their roles and change nothing else. Id 3 becomes cancelButton and id 6 becomes backButton. Id 8 becomes textOkButton, id 9 becomes sendToButton and id 10 becomes sendToOkButton. The id 888 item becomes boardTextOkButton, which keeps it apart from the generic text confirm. The labels come from string indices whose text I am not relying on. I am naming the fields after how the code uses them, not after their captions.

I could instead pull these items into a constants table, or look them up by id where needed. That would change how the commands are created and held, for what is only a readability problem. Renaming keeps the construction order, the ids passed to MenuItem2, and the dispatch on those ids exactly as they are. The fields are private, so no other class can reference them, and the change stays inside this file.

Renaming has one trap: the name backButton already exists and is reused for a different object. The old backButton (id 888) has to become boardTextOkButton first. Only then can selectButton (id 6) take the name backButton. Otherwise the two collide, and the id 888 item could end up wired to the Alerts.show call, or the alert's command to the text prompt. I will check the order by confirming the field declarations, the constructor assignments and each use site. The rule is that the pushMenu in the type-specific branch uses the id 888 item, and the limit alert uses the id 6 item.

The rename also has to reach every reference in the file. That includes the menu4 vector in case 1, which holds cancelButton, deleteButton and sendToButton in that order, plus both pushMenu calls, the alert and the MessageBox. I still need to search the rest of the class for uses outside these spots, such as command handlers that might compare the object rather than its id. Each of those must follow the same mapping. Fields I am not renaming stay as they are, including deleteButton, emptyButton, viewButton, rightCommand and leftCommand.

Behaviour should not change at all, so a test should pin that down. The case 1 menu should still list ids 3, 4 and 9 in that order. The limit alert should still offer id 6 beside the empty item. The dirty text prompt in the normal list should use id 8, and the one in the type-specific branch should use id 888. The case 9 dialog should still confirm with id 10. Checking ids rather than field names catches the backButton swap if the order goes wrong.